The pay record list misbehaves around refresh, load-more and leaving the screen. Pull-to-refresh empties the backing list without telling the list view. A failed load-more request leaves the page counter one page ahead, so the next attempt skips a page. Later pages can arrive before any adapter exists. Work queued on the handler can still run after the activity is closed. The list should stay consistent in each of these cases.

On refresh, the code sets page to 1 and calls prlist.clear(), then starts getPayRecord(page). The adapter is never notified that its backing list emptied. Until the response arrives, the ListView is holding an adapter whose data changed underneath it, which Android complains about. I'll notify prAdapter right after clearing, guarded by a null check because the adapter is only built once page 1 succeeds. In the success path, a new adapter is created only when PageIndex == 1. If page 1 failed and a later page then succeeds, prAdapter is still null, so I also build the adapter when prAdapter is null.

In onFailure, page has probably already been incremented by the load-more caller, so I roll it back to PageIndex - 1. I only do that when PageIndex > 1 and page still equals PageIndex, so a stale failure can't undo a newer request. Page 1 failures leave page alone. Finally, I add onDestroy to clear all callbacks and messages on h. Tests should cover refresh then failure, a load-more failure followed by a retry that asks for the same page, and closing the activity while the handler still has pending work.